The app crashes when a share or delete-comment request gets no usable reply, for example when the network is down. The web service call then yields null, and reading "status" from it throws. A failed request should leave the screen as it was instead of killing the app.

In UpdateDetailMessage, the background work calls WebService.Webservice_DeleteComments.callWebServiceJson or WebService.Webservice_ShareUpdate.callWebServiceJson and then calls getString("status") on the result. The only guard is a catch for JSONException. When the call returns null, probably because of a network or parse failure inside the web service helper, that becomes a NullPointerException and nothing catches it. In the delete-comment branch I return null early when the object is null, so the later parsing never runs. For sharing, I only read "status" when the object is non-null, which leaves shareStatus at its previous value. I guard each call site rather than making the helper return an empty object, because other callers may rely on null meaning failure.

I still need to check that the post-execute code copes with a null result and with an unchanged shareStatus, and that it doesn't dereference either one. The same pattern appears in other fragments and adapters, and they need the same guard. The UserDetails like handler also needs a null check on LikedCount. A test should stub the web service to return null for both share and delete and assert that no exception is thrown.